The search filters on the target selection screen are hard to follow. The `matchesSearch` implementations for cities, countries, dedicated IPs and servers use short, cryptic local names such as `cc`, `lt`, `ll`, `t`, `nt`, `n` and `dedBase`. These names do not say which values are English-lowercased and which follow the device locale, and that distinction is the whole point of the logic.

The methods should read clearly, so reviewers can reason about how search text is compared. Search results must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Each `matchesSearch` in this view model does roughly the same thing. A blank query matches. Otherwise it takes the item's country code and compares the query against several candidates. First it checks the two-letter code, then the ISO-3 code from `Locale("", code).isO3Country`, skipping "AB" and swallowing lookup failures. Then it checks localized or English names and the item title. The city, country and server variants return true early when the code is null or not two characters long. The dedicated IP variant only runs the code checks when the length is two, then falls through to the dedicated IP label and `textLocation`.

The trouble is the naming. `lt` is the query lowercased with `Locale.ENGLISH`, while `ll` is the same query lowercased with `Locale.getDefault()`. Nothing in the names tells them apart. In the country item, `nt` and `n` hide the fact that one is the title in the default locale and the other is the streaming name in English. Someone reading this has to trace every assignment to learn which casing applies where. That is the one thing that matters when judging whether a comparison is right.

I am renaming the locals so each one states its locale and role. `code` replaces `cc`. `englishText` and `localText` replace `lt` and `ll`. `localTitle` replaces `t` and `nt`. `englishStreamingName` replaces `n`, and `dedicatedIpLabel` replaces `dedBase`. I am keeping `local` and `iso3` as they are.

I considered pulling the repeated code and ISO-3 block into a shared helper, since four near-identical copies clearly invite it. But the variants differ in small ways: whether an invalid code returns true or falls through, and which names follow. Merging them is a behavioral refactor with its own risk. For now I want a pure rename with identical control flow, conditions and return values. Extracting a helper can be a separate step.

With clearer names, some comparisons now visibly mix locales. `local` is lowercased with `Locale.ENGLISH` but compared against `localText`, and `englishStreamingName` is also compared against `localText`. I am leaving those comparisons exactly as they are, because this step must not change which items match. They deserve a separate look, since under locales with special casing rules the two lowercasings can differ. The clearer names should make that review easier.

Other files get the same kind of cleanup at the same time. Typos such as `accesPointRetryAt` and `colorDiabled` are fixed, and opaque parameters like `p1`, `o` and `l` are renamed. None of that touches this code, since these are local names inside method bodies. Nothing outside the file can reference them, so there are no call sites to update.

A test should pin down current behavior for each item type:
- a blank query matches;
- a null or non-two-letter code matches for city, country and server;
- a two-letter prefix and an ISO-3 prefix match;
- "AB" gets no ISO-3 match;
- a title prefix matches;
- the streaming name only counts when `isStreaming()` is true;
- the dedicated IP label prefix matches.

If these results are the same before and after the rename, the change is correct.